The service tests check every successful `RespuestaGenerica` by comparing `getEstatus()` to a bare `1`. That literal repeats what "success" means in dozens of places across the suite, including `HistoriaClinicaServiceTest`, the urgencias notes tests and the defunción, líquidos and hospitalización tests. If the success code ever changes, or someone reads the test cold, the `1` says nothing. The tests should express success in terms of the project's own status definition, `EstatusResponse.OK`, so they follow the production contract and read as intent rather than as magic numbers. The tests should behave the same otherwise.

Right now `HistoriaClinicaServiceTest` asserts success with `assertEquals(1, r.getEstatus(), ...)`. It does this in its `dato` helper, after `agregarHistoriaClinica`, and after the successful `eliminarHistoriaClinica` call once the nota aclaratoria and motivo de anulación are set. The same bare `1` appears in the sibling tests for notas de urgencias, laboratorio urgencias, defunción, líquidos and hoja de hospitalización. The service layer reports status through `EstatusResponse`, and the tests duplicate its success value as a literal. That works only as long as `EstatusResponse.OK.getEstatus()` happens to be 1. It also hides intent.

The fix is to compare against `EstatusResponse.OK.getEstatus()` directly and import `com.talvemex.his.mdb.dto.EstatusResponse`. I could define a local constant or a shared helper on `PruebaPrograma`. A constant would just move the magic number, though, and a helper would change the assertion style across many files for little gain. Referencing the enum keeps each assertion self-explanatory and ties it to the same source the services use. I keep the failure messages (`r.getMensaje()`, the `tabla` prefix) as they are, so a failing status still explains itself.

I must not touch the other `1`s that are not statuses. `setMotivoAnulacionId(1)` and `setFormatoEstatusId(1)` are inputs. The `FALLECIDO` check of 1 is a database column. The `estatus` field inside the printed note map is data compared as part of a string. The message-text assertions like "La nota aclaratoria es obligatoria." stay as they are. No new test is needed. The existing tests should pass unchanged, and they now pin success to `EstatusResponse.OK`. Other test files with the same pattern probably need the same treatment, so I'll sweep the suite for `assertEquals(1,` paired with `getEstatus()`.